When onboarding information is pushed into candidate salary applications, the over-standard type is wrong whenever more than one candidate in the same batch uses the same standard salary item. Every such candidate gets whichever result came last, not the one for their own amount. Each candidate's record should carry the over-standard result for its own amount. Also, a candidate with no grade should be keyed the same way a missing rank is, as 0 rather than "null", so that the standard-amount results are matched reliably.

Right now each record gets two query parameters. The standard-amount parameter has a union key made from stdTableVid, standardItemId, gradeId and rankId. A null rank is turned into 0 first, but a null gradeId goes straight into String.format and becomes the text "null". The over-standard parameter's union key is just Long.toString(standardItemId). Later, stdOverStandardQueryResultMap is read with that same item-id string. Each candidate sends their own amount, yet every candidate on the same item lands on one key. The later entry overwrites the earlier one in the map, and all of them get the same overstandardtype.

The fix for the over-standard side is to make the key unique per record. I'll use candidateId plus "_" plus standardItemId, both when I set the parameter's union id and when I look up the result. That way each result maps back to the record that asked for it. The key is just a string the service echoes back. A composite key keeps me from changing the result type or the loop that builds the map. For the grade, I'll write 0 into the key when gradeId is null. The parameter itself still gets the null gradeId, so the amount query is unchanged. The comment says the key is rebuilt from the record later to look up amount results. I still need to check that the rebuild also turns a null grade into 0, or the two keys will stop matching. I'll update the nearby comments to describe the new keys.

Edge cases: a candidate with two records on the same item would still collide under candidateId_itemId. I should check whether that can happen. A test should push two candidates with the same standard item and different amounts, and check that each gets the overstandardtype from its own result. A second test should use a record with a null grade and check that its standard amount is still found.